The WeeklyDiaryDao field on ReturnResultDialogFragment is called loadingDialog. It is a database access object, not a dialog, so the name misleads anyone reading code that stores homeworks, articles and attachments. It should get a name that says what it is, with no change in behaviour.

ReturnResultDialogFragment has a public field, loadingDialog, of type WeeklyDiaryDao, built in the fragment with the activity and the argument 2. BackgroundTask reaches it through updater to call replaceHomeworks, replaceArticles and replaceAttachments after parsing the "Result" JSON. DialogClickListener reads it into a local WeeklyDiaryDao to open the database and remove rows. Anyone reading updater.loadingDialog.replaceHomeworks would expect UI work, not persistence. I'll rename the field to diaryDao. Keeping the old field and adding an alias would leave two names for one object, so a plain rename is cleaner.

Because the field is public, every access has to change together: the declaration and assignment in the fragment, the three replace calls in BackgroundTask, and the access in DialogClickListener. A project-wide search for loadingDialog should confirm nothing else depends on it, reflection included. This is a pure rename, so the only thing to check is that the project compiles and the homework, article and attachment saves still happen.